When the process screen's view is recreated, for example on rotation, the object remover's undo/redo history is lost. Step results also go out through an untyped event holder. The history should survive view recreation, and removal results should reach the screen as typed messages.

Right now GalnoRioViewModel exposes `events`, an EventHolder from Sb created with 0, alongside `saveResult`. That gives the process screen no typed channel for what the removal steps report. The undo/redo stacks probably live with the fragment's view, so they go away whenever the view is destroyed. The ViewModel already outlives the view, so it is the natural owner. I'm adding an EditHistory instance, `processor`, with an `obtainProcessor()` accessor, and swapping `events` for a MutableLiveData of RemoverMessage. LiveData respects the observer's lifecycle, which the opaque holder probably doesn't.

EditHistory holds undo and redo stacks of MatchResult. Recording a new state clears redo. `currentItem` returns null when nothing has been recorded yet, so callers have to handle that empty case. Every caller that used EventHolder or held its own history needs a look and an update. A test should check that `record` clears the redo stack, that `currentItem` is null on a fresh history, and that the same EditHistory survives fragment view recreation.